The J28 download-file test stores its CSV and asks for it back under a "/bcm/j26r10b/" path. That name ties a J28 test to another suite's labelling and could collide with paths used elsewhere. The fixture paths should be named after the J28 suite so they are clearly its own. The test's behaviour should stay exactly the same.

Today aStoredFileComesBackWholeAndAMissingOneAsNothing runs checkLicense through Launcher with the j26/excel-m02.json data. It then uploads a small semicolon-separated CSV through FileServiceFactory.getAttachmentFileService() as "/bcm/j26r10b/push.csv". It expects downloadFile to return that file's bytes as a quoted Base64 string, and to return "null" for "/bcm/j26r10b/gone.csv". The "j26r10b" segment is unclear for a J28 test. It reads like a label from another suite, and the attachment store is probably shared, so a name that looks borrowed could meet files written by other tests. I am also dropping the round and issue labels from the javadoc of J28ExcelTest and J26DiTest, so the test names carry the meaning.

The fix is to move all three paths to "/bcm/j28/". Upload and download must both change, or the stored file is never found. The missing-file check must still point into the same directory, so that "null" means the file is absent rather than the directory being different. Nothing else in the assertions changes: the same bytes, Base64 encoding and quoting. The test still pins down that a stored file comes back whole and a missing one comes back as null.